Several record kinds handled by the multi-type parcel creator come back as the wrong objects, or are rebuilt by hand in ways that can drift from the libraries that own them. These are the intent sender request, the versioned parcel wrapper, the Google sign-in account, the sign-in options and the options' extension entries. Code that expects the real androidx and Play services types can get local look-alikes or wrongly built values. Each of these records should read back as exactly the object its own library would produce, with matching array types, so results pass cleanly between the app and those libraries.

The creator switches on a type id and builds each object itself. For id 3 it reads an IntentSender, a nullable Intent and two ints, then wraps them in a local IntentSenderInfo. Id 9 calls the ParcelImpl constructor with the parcel. Ids 26 and 28 walk the header-framed record field by field using Checks2. They map field ids to local variables and then call the GoogleSignInAccount and GoogleSignInOptions constructors with the arguments in field id order. The options path also routes its field-9 list through GoogleSignInOptions.v, and it is unclear what that does. Id 23 produces a local ArgsHolder with two ints and a Bundle, and the options parser uses the same type for its extension list. newArray for 3 and 23 hands back arrays of those local types.

That is the root of the trouble. IntentSenderInfo and ArgsHolder are not the types androidx.activity and the sign-in library work with. A caller expecting an IntentSenderRequest or a GoogleSignInOptionsExtensionParcelable gets something it cannot use. The two sign-in parsers repeat a field layout that belongs to Play services. They rely on the argument order of constructors I don't control, and any change on the library side would decode silently into the wrong fields.

The code points to two ways out. I could keep the hand parsers and just swap the output types. But that still leaves me owning the field tables, the constructor order and the helper call. Delegating to each library's own CREATOR is simpler and puts the format knowledge where it lives. So ids 9, 23, 26 and 28 become plain calls to ParcelImpl.CREATOR, GoogleSignInOptionsExtensionParcelable.CREATOR, GoogleSignInAccount.CREATOR and GoogleSignInOptions.CREATOR. For ParcelImpl, going through the creator also avoids depending on its constructor being reachable. Id 3 is different because the sender has already been read, and the Intent and two ints follow in that order. I keep that sequence and the null check on the sender, and construct an IntentSenderRequest directly from the same four values.

The delegation is only correct if the parcel cursor sits at the start of the record when I hand it over. That is where the old code called Checks2.readHeader, so the library creators see the same header they would normally read, including the 20293 object marker. The Intent in id 3 may still be null, and IntentSenderRequest should accept that as a missing fill-in intent. newArray has to change in step, so ids 3 and 23 return IntentSenderRequest and GoogleSignInOptionsExtensionParcelable arrays. Otherwise typed array reads would fail at runtime.

Other code needs a look afterwards. IntentSenderInfo and ArgsHolder may have no remaining users here; I need to search the project before deleting them. Any code that consumed their fields has to move to the library types. The Account and Uri imports, and the shared bundle and list locals that the old cases filled, probably go unused and should be cleaned up. I also want to confirm that whatever writes these ids uses the library's own writeToParcel, so that both ends agree on the format.

Tests should round-trip each case. Write a GoogleSignInAccount and a GoogleSignInOptions, the latter with at least one extension, using their own writeToParcel. Then read them back through the creator with ids 26 and 28 and check that the values match and the parcel position lands at the end. Do the same for an IntentSenderRequest with and without a fill-in intent, checking the flag ints. Cover a ParcelImpl through id 9 as well. Finally, check that newArray for ids 3 and 23 returns arrays of the library types.